The method names on our Filesystem interface no longer say what the methods do, which makes every caller a trap. canRead2 actually tests whether a URI is a bare drive root. isHidden reports whether something exists. length2 returns attribute flags, not a byte count. canWrite2 answers "is this a directory". In WindowsFilesystem the drive-root handling reads as nonsense because of this. I want every method on the interface and its implementations named for its real behaviour, with comments to match, so callers of canRead, exists, isDirectory, getAttributes, listFilesOnly, isDevice and the rest get what the name promises.

In WindowsFilesystem today, canRead2 holds the check for a bare drive root like "C:" or "C:\", and nearly everything else branches on it. isHidden compares a drive root against the known drive list and otherwise defers to the superclass, so it is really an existence test. exists2 returns isHidden for drive roots and defers otherwise. length2 returns a fixed 3 for drive roots and otherwise the superclass value, which AbstractFilesystem builds as a bit mask from two predicates. canWrite2 returns true for drive roots, so it is a directory test. makeDirectory refuses drive roots, and the link-resolving code rejects a resolved path unless isHidden and canWrite2 both hold. Nothing is wrong with the logic. The names are simply misassigned, so every reader has to translate.

I want to fix this by renaming across the interface rather than by adding correctly named wrappers next to the old ones. Wrappers would double the RMI surface and leave the misleading names callable. The mapping I am applying is: exists2 becomes canRead, isHidden becomes exists, length2 becomes getAttributes, list2 becomes listFilesOnly, canRead2 becomes isDevice, and canWrite2 becomes isDirectory. Elsewhere on the interface, isDirectory2 becomes isFile2, isExecutable becomes isLink, lastChanged becomes length, the old listFilesOnly becomes list, the old isLink becomes canWrite, and getOwner and getGroup become getDependentPath and getIndependentPath. The comments change with the names. The WindowsFilesystem getAttributes comment now describes flags 3 as bits 1 and 2 instead of the length of "C:\". The failed-lookup branch that catches RemoteException still returns 0L, now described as no flags. The locals named hidden and readable keep their names for now. They are harmless, though a later tidy-up could rename them.

The dangerous part is that several new names are old names reused. listFilesOnly, isLink and isDirectory-like names all shift meaning. A caller I miss will probably still compile but silently call a different method. For example, old code calling listFilesOnly for a combined listing would now get files only, and old isLink callers would get what isExecutable used to answer. So I cannot rely on the compiler. I have to rename in a careful order and search every call site, including AbstractFilesystem's list and printTree, FilterFilesystem's delegates, and other implementations that still need a look. Because the interface extends Remote, all server and client builds have to move together.

One point I will note rather than settle. Under the new meaning in AbstractFilesystem, bit 2 of getAttributes means "regular file". WindowsFilesystem still reports 3 for a drive root, which now reads as a readable regular file even though isDirectory is true for it. I keep the value unchanged here, since this change is only about names, but it deserves a separate look.

Tests should pin the drive-root behaviour under the new names. isDevice should be true for "C:" and "C:\" and false for deeper paths. isDirectory should be true for a drive root. getAttributes should return 3 for a drive root. makeDirectory should fail on a drive root. exists should follow the known-drive list, and canRead on a drive root should agree with exists. A FilterFilesystem test should confirm each renamed method delegates to the same-named method underneath.